Submitting feedback with pictures from the feedback dialog can leave the user stuck. When the server answers an upload with anything other than success, the loading dialog, which cannot be cancelled, never goes away and nothing is shown. A network failure hides the loading dialog but says nothing. A refused reply likewise fails silently. After a failure and a retry, late answers from the earlier try can still land in the new submit. Every failure should end the submit with a visible message so the user can try again, and a retry should send only its own uploads.

Today a submit clears `urlsList`, resets `num` to 0, shows the loading dialog with `showCancelalbe(false)` and starts one `upload` per picture. In `onNext` only a code of 200 does anything: it adds the URL, counts it, and calls `feedbackReply` once `num` equals `dataSourceList.size()`. Any other code is dropped. The count then never reaches the list size, and the loading dialog stays up with no way out. `onError` dismisses the dialog but gives no reason. In `feedbackReply`, a non-200 answer dismisses the dialog and shows nothing.

The second problem is timing. Uploads run in parallel. After one fails, the user can press submit again while uploads from the first try are still in flight. The reset of `urlsList` and `num` does not stop those old answers. A late 200 adds a stale URL and bumps the new count, which can fire the reply early or with duplicate URLs. A late error dismisses the loading dialog of the new try. Resetting alone cannot tell the tries apart, so I give each submit a number. I keep an `attempt` field, increment it next to the existing reset, and have `upload` capture it in a final local when the request is built. `onNext` returns early when its captured number no longer matches. `onError` only dismisses and reports when it does match. I prefer this to keeping and disposing the subscriptions of earlier uploads. It needs no list of disposables, and it also covers callbacks that are already queued.

For the messages, a non-200 upload answer now ends the submit the same way an error does: dismiss the loading dialog and toast `xResponse.msg`. A network error toasts "网络连接失败". A non-200 answer from `feedbackReply` toasts the server's message after the dismiss that already happens. I need to confirm that `Toast` is imported in this class and that `activity` is the right context there.

Edge cases: within one try, two uploads can both fail. That gives two dismissals and two toasts, which I expect to be harmless, though the double dismiss is worth a check. A refused upload keeps `num` below the size for that try, so no partial reply goes out. The edit-feedback activity has the same upload loop and needs the same numbering and handling of non-200 answers.

A test should send the dialog's uploads to a route the server refuses. It should check that the loading dialog goes away and the feedback dialog stays open. It should then restore the URL, submit again, and confirm that exactly one feedback is stored, carrying only the URLs of the second try.